The goals screen has fallen out of step with the classes around it and no longer builds. The goal actions and the loader reach into the fragment's adapters and binding, but the fragment keeps those private. It calls an entry point on each action that they do not offer. Its adapter calls and its argument key also no longer line up with their definitions. Separately, marking a goal complete pops up "Goal deleted successfully", or "Couldn't delete" on failure, which misleads users. The screen should build again, load and move goals as before, and show messages about completing goals.

Right now ShowAllGoalsFragment holds stickyNotesAdapter, doneGoalsAdapter, binding and database as private members. Its own comments say CompleteGoalAction, DeleteGoalAction and LoadGoalsCoroutine are handed the fragment so they can work on its lists and adapters. CompleteGoalAction does exactly that: it reads fragment.stickyNotesAdapter, fragment.doneGoalsAdapter and fragment.binding. With those members private, that access cannot compile. The fragment also starts every action with .goal(). As far as I can tell that is not how these classes expect to be run: the two actions have an execute() entry point and the loader is callable through invoke(). I should still confirm the loader's signature before relying on that.

The adapter constructors are called with named arguments: clicked and onCompleteClicked for MyGoalsAdapter, and onDeleteClicked for GoalsDoneAdapter. Those names probably no longer match the adapters' parameter names. onCreate also reads its argument from SwitchTheme.ARG_KEY, while the sibling sticky-notes fragment now reads its keys from SocialLinks. I'll move this fragment to SocialLinks.RESULT_KEY and drop the SwitchTheme import. The getBoolean result is thrown away, so only the reference matters.

I could decouple the actions properly, with callbacks or returned results that the fragment applies itself. That would be a much larger redesign than the problem needs, and the existing comments describe the shared-fragment design as intended. AllStickyNotesFragment and its coroutines follow the same pattern. So I'll drop the private modifier on the four members and keep the design. For the adapters I'll pass the lambdas positionally instead of guessing new parameter names. That makes order important: the item-click lambda, which navigates with a "records" parcelable, must come before the complete lambda. I need to check that order against the constructors.

CompleteGoalAction needs work too. Its toasts say "Goal deleted successfully" and "Couldn't delete". They should become "Goal completed successfully" and "Couldn't complete". It refreshes the active list through setGoalsList, which the adapter probably no longer has. Instead I'll assign fragment.activeGoals to the adapter's goals property and then call notifyDataSetChanged. The lists are shared by reference, so the assignment is really a no-op safeguard and the notify call does the actual refresh. The existing order stays as it is: the goal's status is set to "1", it is added at the front of completedGoals before removeAt(position), and when no active goals remain the header shows and secondListView is hidden. DeleteGoalAction and LoadGoalsCoroutine also need a look, to confirm they only touch members that are now reachable and expose the entry points I'm calling.

Threading is unchanged: each action is launched on Dispatchers.IO and switches to Main for UI work. The binding class has to provide the views the fragment and actions use: stickyRecyclerView, secondListView, headerText, doneCvr and the completed-goals list. I'll make sure each name matches.

A test should cover completing a goal. The goal should leave activeGoals, appear first in completedGoals with status "1", and "Goal completed successfully" should appear. A failed update should show "Couldn't complete". Completing the last active goal should show the header and hide secondListView. Tapping an active goal should navigate with the tapped goal under "records", which catches a swapped lambda order. Deleting a completed goal and the first load should both still refresh their lists.